The relay's client-session tests cover authentication and stream registry, but two server behaviours have no test at all. The first is ticket handling over a live connection. A client that renews its ticket should be told the renewal succeeded. If the ticket it holds goes stale because the same user and client log in again, it should get a "Ticket Expired!" response with status 2 and be disconnected. The second is liveness: idle connections should receive keep-alives, keep-alive requests should be answered, and requests nobody answers should fail on the client instead of hanging. Regressions in either area would go unnoticed today.

The test class starts one relay in a static setup. It uses the shipped "relay-clients" config on a free port, with the auth message timeout set to 1000, and feeds user alice with "6:prices". The `authenticated(clientId)` helper logs alice in, opens a TCP `TestClient`, authenticates with the ticket and checks for a zero status. Everything after the handshake is stream-registry traffic. Nothing exercises what the relay does to a session that stays connected for a while: checking its ticket again, or keeping it alive.

Both behaviours run on timers. With the shipped intervals a test would either wait a long time or race the schedule, so I'll shorten them in the shared setup. `setTicketCheckingInterval(300)` goes on the auth service config and `setKeepAliveInterval(300)` on the publisher's server config. Both are set before the relay starts. The existing tests only use the auth handshake and stream registry, so faster checks and keep-alives probably won't bother them, but I'll confirm that when I run them together.

For tickets, I authenticate as "c-ticket" and do a fresh login for the same user and client. I send that login's ticket in a `TicketRenew` on `auth.TICKET_RENEW` and expect the message "Ticket Renewed Successfully!". Then I log in once more without telling the client. The relay's periodic check should find the session's ticket stale and send a `GeneralResponse` with status 2 and "Ticket Expired!", then close the connection. `assertClosed` covers the disconnect. The thing to pin down is the order: the renewal has to succeed before the stale-ticket expiry fires.

Keep-alives are harder to see, because the client's keep-alive pre-parsing hook swallows them and they never land in the `received` queue. Polling that queue is useless. Instead I subclass `KeepAliveGroupPreParsingHook` and record every wrapper the parent consumes, meaning those where `processUnParsedMessage` returns false, while still returning the parent's decision. I bind it to the client's own `KeepAliveMessageGroup` and register it on the endpoint. The test needs that group instance from the client's injector, so `TestClient` has to keep the injector as a field instead of a local variable. With a 300 ms interval, polling the recorded queue for up to five seconds leaves plenty of margin.

In the same test I send a `KEEPALIVE_REQUEST` through `endPoint().request` with a 2000 timeout and assert that the reply's message class id matches `KEEPALIVE_RESPONSE`. For the unanswered case I need a group the relay has no handler for. So `authenticated` takes extra `IMessageGroup`s and passes them to the `TestClient` constructor, which already accepts them. I add a `GenericMessageGroup` and send a string on `STRING` with a 500 timeout. The future should fail with an `ExecutionException` whose cause is a `RequestException`. Waiting five seconds on `get` keeps a timeout that never fires from hanging the test.

The varargs parameter means the existing callers of `authenticated` don't change. The new imports cover the concurrency types, the keep-alive and generic groups, the request exception and `TicketRenew`. One client id per test keeps the sessions apart, so the extra alice login in the ticket test only ever invalidates "c-ticket".